The leave-apply screen's summary header is still built from its own standalone content class, while the other request-form screen bodies are being gathered into shared, kind-dispatched content classes. The header should move onto that shared form and look and behave exactly as it does today.

In the leave-apply screen, `header` is a remembered composable lambda keyed -400341159 whose body is a `LeaveSummaryHeader` built from `submitStatus`, `typeObj`, `from`, `to`, `quote` and the kind byte 4. The body already takes a kind byte, so it is probably one branch of a multi-kind content class. The nurse screens are being moved the same way, with their clearance content going into `NurseFlows`, which dispatches on `kind`. For the leave form, `ScreenContent3` is probably the class that now owns the kind-4 branch.

I only swap the constructed class. I keep the lambda key, the argument order and the kind byte, so composition identity and remembered state should not change. It needs checking that `ScreenContent3` takes exactly this signature and that its kind-4 branch draws the same header as before. Any other use of the old class also needs a look. A test should render the leave-apply screen across submit states and with or without a quote, and confirm that the header shows the same type, dates and quote text.